FaceMaskFilter (and its sibling filters) still compile against the old GL utility package and the old way of getting the shader program from BaseFilter. Since the shared GL helpers and the filter base class have been reorganised, these filters no longer build. They should be brought in line so they compile and render the face mask as before.

Right now FaceMaskFilter imports GlUtil from anim.keyframe. It gets its program handle through getProgram(), both when it looks up attribute and uniform locations in bindLocations and when it calls glUseProgram in the draw path. The GL helpers now live in the gl package. The base filter types I can see expose the program as a protected programId field, so getProgram() is probably gone from the BaseFilter this class extends. I'll confirm that, because this BaseFilter takes vertex and fragment shader paths and is not the effect2 Java one. So the minimal fix is to repoint the import to gl.GlUtil and read programId directly. I could add a getProgram() shim back on the base class instead, but the other filters being updated the same way (SkinIntensityFilter, DualTextureFilter, MaskMergeFilter) all switch to programId, so doing the same keeps things consistent.

Behaviour should not change. The same handle goes to the same glGetAttribLocation and glGetUniformLocation calls, and glUseProgram follows the clear as it does now. One thing to watch: bindLocations must still run after the program is linked, or programId will be 0. A test should check that FaceMaskFilter compiles, that the four locations resolve to valid values after init, and that a draw still produces the masked output.